When the device's default locale uses a decimal comma (German, for example), the route report list fails to show row speeds, since formatting and re-parsing the speed breaks. Speeds should show in every locale, as they already do in English ones.

In the route row view, RoutReportAdapter takes item.getSpeed(), formats it with a DecimalFormat built from the "##.##" pattern alone, and passes that text straight to Double.parseDouble. A DecimalFormat without explicit symbols uses the default locale. So under Locale.GERMANY a speed like 21.6 becomes "21,6". parseDouble only accepts a decimal point, so it throws a NumberFormatException and the row cannot be built.

The smallest fix is to give the formatter English DecimalFormatSymbols, so the text it writes is always in the form parseDouble reads. I could drop the format-then-parse round trip entirely, but I'll keep the two-digit rounding and the "Speed :- " label as they are. ReportActivity has the same DecimalFormat("##.##") then parseDouble pattern in its odometer summary, which probably needs a look too. The test should set Locale.GERMANY as the default, build a route report, and check that the rows render and that a click still works. It must restore the old locale afterwards.